On the payment detail screen, the "里程费(超起步…公里)" label gives the wrong figure for trips longer than the included mileage. It shows the full distance driven, not just the part beyond the starting-price allowance. That overstates what the passenger is being charged for. For a trip past the allowance, the label should show only the excess kilometres, written without trailing zeros.

In PayOrderDetailActivity, exceed_mileage is the distance driven and start_mileage is the included distance. The label already shows 0 when exceed_mileage is at most start_mileage. Past that point it prints the raw exceed_mileage, which is the total distance and not the overrun. The fix is to subtract start_mileage from exceed_mileage. I use BigDecimal on both string values, then stripTrailingZeros and toPlainString. Subtracting doubles would give values like 2.4200000000000004 and leave trailing zeros in the label. I also reword the comment so the meaning of exceed_mileage is clear. The equal-to boundary stays on the 0 branch.

For the test I want a trip that clearly goes beyond the allowance. I add an overload of the arrived() helper that takes a destination lat/lon and keep the 深圳湾公园 default, so the existing tests don't change. The new test drives to 深圳北站, about 12.4 km. It opens the details, waits for start_price to fill in, and then checks the exact text "里程费(超起步2.42公里)". That pins both the subtraction and the formatting. The expected value probably relies on a 10 km starting mileage in the test backend.